The trial offer dialog's option rows each use a flat background colour, so tapping a row gives no visual press feedback and the rows look unlike list items elsewhere in the app. The rows should share the app's standard list-item look, including its pressed state. Separately, the presenter still resolves its policy dependency as `PolicyService` from the policy package. It should resolve the device-level `PolicyManager` that the bindings are meant to provide, so the presenter stays consistent with the rest of the app's wiring.

Right now `TrialOfferPresenter` builds three clickable `linearLayout` rows inside the dialog. Each one sets `backgroundColor = palette.rowBackground` and has an `onClick` that dismisses the dialog. The first row then goes on to the purchase flow, and the last row only closes the dialog. A plain colour has no state list, so a touch changes nothing on screen. Rows meant to be tapped should show a pressed state, so I'll switch each row to `background = drawables.createListItemNormalBackground()`, which is probably the app's shared list-item drawable. I'd prefer that over building a selector just for this dialog, because the shared helper keeps the rows matching other lists. `drawables` needs to be reachable in this scope, and I still need to confirm where it comes from. `palette.rowBackground` may then have no other use in this file. Each row needs its own call, because one Drawable instance shared across views would share its state.

Once all three rows stop using `backgroundColor`, the Anko `backgroundColor` import is unused and I'll drop it. `backgroundResource` stays imported.

The dependency also needs to change. I'll retype the lazily injected `policyService` field to `au.com.ds.ma.device.PolicyManager` and keep the field name, so the call sites stay as they are. That only works if `PolicyManager` exposes the same members the presenter calls and if the Kodein bindings register a `PolicyManager` instance. I still need to check both. A test should confirm the dialog opens without an injection failure and that every row's background reacts to the pressed state.